Logging across the app goes through a helper, `a_2`, whose name is unclear and whose two methods, `a` and `b`, do not say what they do. Reading a call site, nobody can tell which is debug output and which is an error report. That makes logs hard to read and hard to filter. I want every log call, starting with the player view and its surface, player and playback callbacks, to use the project's own common logging utility with clearly named debug and error levels. Messages, format arguments and app behaviour should stay exactly as they are.

Right now this player layout logs through `a_2.a(...)` and `a_2.b(...)`. `a` is used for routine lifecycle traces: surface changed and destroyed, frame info, completion, stop, circle start, SEI data, and the `play# %s %s` entry. `b` appears only in the error listener (`onError# %d %s`). So `a` acts as the debug level and `b` as the error level. The same pattern shows up in the other classes that log: splash, upgrade service, session parsing, the ad beans, image loading, root and storage helpers, and the counting request body. Because the helper's naming hides the level, the code doesn't explain itself, and the logging can't be tied to anything in `com.obbetix.common.util`.

My plan is a one-to-one swap: every `a` becomes `Logger.d` and every `b` becomes `Logger.e`, with the message text and arguments left exactly as they are. I considered picking a finer level for each site, such as info for `play#` or warn for failures, but that is a separate decision and would make this change harder to check. A straight mapping keeps output identical apart from the level now being named.

In this file I replace the `b.a.a_2` import with `com.obbetix.common.util.Logger` and change the call sites in the surface callback, the player listeners and `play`. Nothing else changes, including the toast in `onError`, the `playerListener` calls and the surface visibility handling. The other files need the same import swap, except `RootUtils` and `StoragePathHelper`. Those two probably sit in the `com.obbetix.common.util` package already, so they only lose the old import. I still need to search the whole project for any leftover `a_2` references so nothing fails to compile.

The main edge case is formatting. Several calls pass varargs with `%d` and `%s`, for example `onError# %d %s`, `expD %d, %d` with longs, and `play# %s %s` with a boolean. So `Logger.d` and `Logger.e` must accept a format string plus arguments and format the same way as before. Other calls build their message by concatenation and pass no arguments, such as the splash `errorMessage` and `install error`. If `Logger` always runs the string through a formatter, a `%` inside a server message could throw. I need to check that it only formats when arguments are present.

A test should confirm three things. First, `Logger.d` and `Logger.e` produce the formatted text for calls with arguments. Second, they pass through unchanged a message that has no arguments but contains a literal `%`. Third, an error logged from `onError` still comes out at error level while the toast still shows.